The wallet screen, like several other fragments, starts its error-state collection on the fragment's own lifecycle scope. That coroutine outlives the view, so it keeps running after the view is destroyed and can pile up duplicates when the view is recreated. Collection should end with each view.

In onViewCreated, WalletFragment launches MultiStateLambda on this.lifecycleScope to collect viewModel.errorState while RESUMED. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is torn down, the coroutine keeps running. Then onViewCreated runs again for the new view and launches a second collector. Each one may still touch binding!! after the old view is gone. The RESUMED gate probably only pauses collection; it does not cancel the outer coroutine.

I'm switching the launch to viewLifecycleOwner.lifecycleScope so cancellation follows the view. Keeping the fragment scope and adding manual cancellation in onDestroyView would be more code for the same effect. The same pattern shows up in many other fragments, so I'm applying it across all of them. I'm also fixing comments that still describe fragment scoping. A test should pin that after the view is destroyed and recreated, exactly one collector reacts to an errorState emission, and none reacts while the view is gone.